Deleting one of my own broadcasts from the "mine" list only drops the row on screen. The server still holds the broadcast, so it comes back the next time the list loads. A confirmed delete should remove the broadcast on the server, then stop that row's countdown and take the row out of the list.

Today the confirm handler in BroadcastMineActivity cancels the dialog, calls adapter.stopTimerAt(position) and then adapter.removeAt(position). All of that is local. No request reaches the server, so the deletion is cosmetic and probably undone on the next refresh. The world broadcast screen, BroadcastActivity, has the same problem. Its onConfirm only calls broadcastAdapter.removeAt. I am moving both confirm paths onto ClickActionHandler, passing the activity, the position and an action code: 3 here and 2 there. That puts the server call and the follow-up UI steps in one place instead of repeating them in each activity.

The order has to stay the same as now: the row's countdown stops before the row leaves the adapter, so no timer keeps pushing updates for a removed item. The handler probably needs to resolve the item before any removal shifts positions. I still need to check how it handles a failed server call, and whether the row should stay in the list in that case. A test should delete one of the user's own broadcasts and then check two things: the broadcast is gone from the server's list for that user, and the row is gone from the adapter.